When the camera preview is wider than the display, the preview view keeps the display's height and stretches its width past the display edge. Part of the image ends up off screen, and the computed vertical offset is always zero. A wide preview should fit the display's width and keep its aspect ratio. Its height should shrink to match, and the spare vertical space should be placed as intended: all at the top on tablets, split evenly on other devices.

In the sizing code of CameraView, both branches of the aspect comparison do the same thing. They fix adjustedHeight at displayHeight and set adjustedWidth to ceil(previewWidthAspect * adjustedHeight). So when previewWidthAspect is greater than displayWidthAspect, the width goes past displayWidth. Because the height never changes, adjustedTop always comes out 0, and the tablet/centering logic has no effect. The existing comments even admit this. The fix belongs only in the wider branch: set adjustedWidth to displayWidth and derive adjustedHeight as ceil(adjustedWidth / previewWidthAspect). The else branch already fits the height, so it stays as it is. I am not using a single formula with min() because the two explicit branches read more clearly and match the comparison already there. Rounding up can add a pixel, but that is acceptable. The comments also need updating so they no longer say the height is fixed or the offset is zero. adjustedLeft stays at DEFAULT_SIZE.

A Robolectric test should pin down both cases on a 640x480 landscape display. A 1920x1080 preview must give a 640x360 rect, and the layout params height must also be 360, which checks that the params follow the rect. A square 480x480 preview must stay 480x480 through the unchanged branch.